A program credit can only be parceled once. A second parcel of the same object comes out empty or broken, so passing a credit between screens twice, or saving and restoring it, fails. A credit rebuilt from a parcel cannot be parceled again at all. The entity key is dropped on the way through. After unparceling, the attached Wiki does not point back to the credit that holds it. Any credit, with or without a Wiki, should survive any number of round trips with all its fields and its Wiki link intact.

Right now `writeToParcel` writes only when `parceled` is false, sets it to true first, and never clears it. The first write on an instance works, and its leading byte is always 1. Every later write, including a second parcel of the same object, writes nothing. The reader then runs `CREATOR` against bytes that belong to something else. The private constructor also copies that leading byte into `parceled`. Because the byte is always 1, every unparceled credit starts out locked and can never be written again.

The flag is probably there because the Wiki links back to its credit. While the credit writes its Wiki, the Wiki's own write probably parcels the credit again, and the flag stops the loop. Writing nothing on that nested call breaks the stream, though. The Wiki's reader still expects a credit record at that point. I should confirm how Wiki writes and reads its credit. The rule I want is simple: the flag means "a write is in progress", not "already written".

So `writeToParcel` works like this. If `parceled` is already set, it writes a single 0 byte and returns. Otherwise it sets the flag, writes a leading 1 and the fields, then the Wiki presence byte and the Wiki, and clears the flag at the end. That keeps the recursion guard and lets the same instance be parceled any number of times. In the constructor, a leading 0 means "the credit being read right now", so it returns at once with an empty object. A leading 1 is a full record. Once the outer constructor has read the Wiki, it calls `wiki.setCredit(this)`. That replaces the empty placeholder with the real rebuilt credit, so the back link lands on the right object. I need to check that `setCredit` exists on Wiki and just assigns the field.

I also add `_entityKey` to both sides. It goes after `imageUrl` and ahead of the Wiki presence byte, so the order matches on write and read. That presence byte must stay directly before `writeParcelable`. I also rewrite the field comment and the constructor comment so they describe the 0 and 1 leading bytes. The current comments describe the old behaviour.

There are some edge cases. A credit with no Wiki writes presence byte 0 and skips the relink. An empty placeholder exists only briefly inside the Wiki before `setCredit` replaces it. Whether Wiki's reader tolerates that placeholder still needs a look. Unparceled credits now start with `parceled` false, so they can be parceled again. If a write throws partway through, the flag stays set. Callers would see that on the next write as a bare 0 record.

A test should parcel the same credit twice and check that both copies match the original. That includes `_entityKey`, `imageUrl` and the int fields. It should also parcel an unparceled copy again. With a Wiki attached, it should check that the rebuilt Wiki's credit is the rebuilt outer credit itself, not a separate empty one. A credit without a Wiki should round-trip cleanly, with nothing left unread in the parcel.